The generated view-binding class for the premium name screen calls ButterKnife helpers under short, unclear names (`c.a`, `c.b`, `a_2`, `a`) rather than the library's real helper and listener names. So it probably does not build against the ButterKnife we depend on, and it is hard to read.

The screen needs to bind its first-name field, last-name field, toolbar and OK button like our other bindings do, so users can enter their names before a premium purchase.

Right now `PremiumNameActivity_ViewBinding` looks up the two `EditText`s and the toolbar through `c.b`, which takes a type argument. The toolbar id comes from `com.elletec.rtlanalytics.R`, and I keep it that way. The OK button is found through `c.a`, which takes no type. Its click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)` to call `target.saveNames()`. The purpose of those names is unclear from the code, and they are probably not what the library we link against provides.

I am mapping them onto the library's own helpers:
- Typed lookups go to `Utils.findRequiredViewAsType`.
- The untyped button lookup goes to `Utils.findRequiredView`.
- The listener becomes a `DebouncingOnClickListener` whose override is `doClick`, since that is the method the listener dispatches to. Keeping the old override name would not compile.

I am not adding local aliases. The login wall and payment wall bindings get the same rewrite, and one convention across all `_ViewBinding` classes is easier to maintain. The payment wall also shows that a `c.a` call with a class argument is an optional typed lookup there. Here `c.a` has no class argument, so `findRequiredView` is correct for the OK button.

Required lookups throw if an id is missing, so `activity_premium_name` must contain `first_name`, `last_name`, `ok_button` and the analytics toolbar id; that still needs a look. I also want to confirm the ButterKnife dependency version exposes these helpers.

A test should:
- inflate the activity and check that all three fields are non-null;
- check that a click on `ok_button` reaches `saveNames`;
- check that a second immediate click is debounced.